When the homework list fails to load, the pull-to-refresh spinner keeps spinning forever after the "提交失败" toast. This happens both on the homework tab and on a single student's homework screen. A failed load should stop the spinner, just as a successful one does, so the screen doesn't look stuck.

Right now HomeWorkFragment turns the spinner on with swipeRefreshLayout.setRefreshing(true) before the first freshData(), and only showTask turns it off. onFail just shows the "提交失败" toast. The existing comment even admits that a failed load leaves the spinner running. HomeworkActivity has the same pattern with refreshLayout. I'll clear the refreshing state inside onFail itself, since every failure reaches that one callback. I'm not adding error handling at each call site. onFail also fires for other failed actions, such as a failed delete, and calling setRefreshing(false) there is harmless when nothing is refreshing. I'll guard with a null check in case a callback arrives before the view exists or after it's gone. I'll also update the comments in both classes.

A test should make the load fail, probably by setting the user token to an invalid value such as "expired". It should wait for the toast and then assert that the SwipeRefreshLayout is no longer refreshing. It needs to check both the homework tab in MainActivity and HomeworkActivity opened with a student_id.